The settings screen's update-check message handler switches on bare numbers 1, 2 and 3, and its toasts pass raw 0 as the duration. The worker thread that sends those messages uses the same literals. This makes the code hard to read and easy to break. Handler and sender should refer to one shared, readable set of message codes and the standard toast durations, with no change in behaviour.

Right now SettingsMessageHandler reacts to what values 1, 2 and 3. On 1 it marks an update available and shows the update dialog. On 2 it clears the update flag and toasts that the app is current. On 3 it toasts a network error. UpdateCheckRunnable sends those same literals. SettingsFragment already names them msgUpdateFound, msgUpToDate and msgNetworkError, but they are private instance fields, so neither helper class can use them. I'll make them static final at package level. That keeps them compile-time constants, which case labels need, and gives the sender and the receiver a single source. Adding a separate constants class or an enum would be heavier than this small flow calls for.

The toast duration 0 becomes Toast.LENGTH_SHORT, and the integer value stays the same. So the message text, the timing and the dispatch should all behave as before. I'm doing the same cleanup in the other handlers: the feedback, chat-setting and email-submit handlers, plus CreateGroupSendEmailActivity. A test should check that each of the three outcomes of the update check still sends a code that the handler dispatches to the matching branch.